Only the first lesson in the tutorial list has ever been checked end to end, and the path back from a lesson is broken. After a lesson ends and the player answers "no" to playing it again, the game should return to the lesson list. In a session that began with a first start, it lands somewhere else instead. Playing a lesson again also leaves its balls counted as already potted. The goal is that all four lessons can be played with the shot their guide asks for, each is judged as passed and marked done, and "no" returns to the list.

The loader's final phase decides where to go once loading ends. A pending target level wins. After that, `returnToMenu` is only looked at inside the `inGame` branch, where it changes to state 130. The code then finishes with an unconditional `ScreenOps.changeState(50)`, and the comment there says so: the loader lands on 50 even after choosing 130. On top of that, `inGame` is set by the splash state 40. A first start's session goes 30 -> 20 and never sets it, so in that session the lesson's request to return is never even read. Both faults need fixing: the request must be honoured without `inGame`, and the final change to 50 must not override a 130 that was just chosen.

I would rather widen the condition to `inGame || returnToMenu` and skip the change to 50 when `screenId` is already 130. The other option is to set `inGame` during a first start, but that flag probably gates other behaviour tied to the splash. Setting it early could change more than the lesson return. The narrower fix only affects the case where a lesson asked to go back. I also need to confirm that `returnToMenu` is still cleared once it has been used, so a later load does not jump to the list by mistake.

Replaying a lesson has a second problem. The rack setup walks the `firstItem` chain and resets each node's `active`, `removed`, `selected` and `moving`, but it leaves `completed` alone. A ball potted in the first attempt would then still count as potted in the replay. I will clear `completed` in the same loop. This matters for the test, which plays the lessons in sequence within one session, and for a real player who tries a lesson again.

The test should run all four lessons in a single session. For each one it:
- starts from state 130 and moves down to the right entry;
- passes the guide at 630, checking that `meterTarget` is 572 plus the lesson index;
- waits for the aim screen, which is 510 or 520;
- aims the cue at ball 3 through `cameraVector`.

Most lessons play ball 3 straight. The second cuts it toward pocket 0, so the aim is offset by `EffectNode.DIAMETER`, with more power so the cue ball runs on to ball 9. The third jumps softly over ball 5, so the cue ball is placed first and `currentTab` is forced to the jump tab.

The shot is taken by holding the key through 530, setting `energyLevel` from a per-lesson table and then releasing. The test asserts state 320 and that bit `1 << lesson` of `pathTargetY` is set; masking the bit is needed because earlier lessons' bits stay set. It then answers "no". Reaching 130 after the last lesson is what pins down the loader fix. Four lessons take much longer than one, so the overall deadline has to grow generously.